The empty-layout binding class's static inflate and deprecated bind helpers call base-class helpers with opaque one-letter names. They should call the base class's named inflate and bind entry points, keeping behaviour the same, so the generated bindings read clearly and match the data-binding library's API.

Today both inflate overloads in EmptyLayoutBinding delegate to ViewDataBinding.m, passing the inflater, R.layout.empty_layout, the root (or null), the attach flag (or false) and the binding component. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.empty_layout). These names are unclear and say nothing about intent. The argument order already matches the library's inflateInternal and bind, so I only swap the names. I keep every argument, the layout id, the deprecation annotations and the existing cast in bind. I add no new wrapper, since the base class probably already exposes these entry points.

The same swap has to happen in every generated binding class: FragmentFollowBinding, DialogTipsLayoutBinding, ErrorNoNetLayoutBinding, FragmentMineBinding, ActivityLoginBinding, ActivityAboutUsBinding, FragmentHomeBinding and any others still calling m or i. Otherwise the build mixes both forms, and if m and i stop resolving it will not compile. Some of these classes cast the inflate result and EmptyLayoutBinding does not. That works only if inflateInternal is generic in its return type, which still needs a check. A test should check that both inflate overloads return an EmptyLayoutBinding for empty_layout, with the root and attach flag honoured. It should also check that bind on a view inflated from empty_layout returns that binding type.